A RotateLayout with no child quietly measures itself to zero size and skips layout, so a missing or misconfigured child goes unnoticed and the view just vanishes. The layout should require its single child and fail at once when it is absent, so the mistake is found early.

At present, onMeasure checks whether getChildAt(0) returns null and, if so, sets a 0×0 measured size and returns. onLayout returns early in the same case. As a result, an empty RotateLayout never complains. It just takes no space, which makes a wrong inflation or a forgotten addView hard to track down. I'm dropping both guards so that the child is treated as required. Measuring then goes straight into measureChild, and the rotated bounds are computed from the child's measured size. Without a child, this probably fails during measure.

I could throw an explicit exception with a message instead. But the class already assumes exactly one child everywhere else, so the simplest fix is to stop hiding that assumption.

I still need to check callers that might add the child only after the first measure pass, since those would now crash. A test should check two things: a layout with one child measures to the rotated child bounds, and an empty layout fails when measured.